When a list of menu rows recycles a row view, binding a locked switch row can report a toggle to the screen's switch listener even though nobody touched the switch. In the case found, a recycled view from a locked-off row is rebound as a locked-on row, and the screen is told the switch changed. Screens then react to changes that never happened, for example saving a "Do not disturb" setting. Binding a row should set the switch's shown state silently. The listener should hear only real user toggles.

In MenuListAdapter, the branch that binds locked switch rows hides the subtitle, shows the switch sSb and tags it. It then calls setOnCheckedChangeListener(mSwitchListener) before forcing setChecked(true), and finally makes the switch non-clickable at 0.2 alpha. The existing comment already admits that this order notifies mSwitchListener on every bind. On a fresh view that is harmless if the switch starts checked. But getView reuses convertView, so the switch can arrive unchecked from whatever row it showed before. The forced setChecked(true) then counts as a real change and the listener fires. That is probably how a locked-off row bound again as a locked-on row produces a spurious toggle.

I could make the listener ignore changes that are not user presses, for example by checking isPressed in the callback. That would push the burden onto every screen that sets a switch listener. I prefer to fix it where the state is set: detach the listener, call setChecked(true), then attach mSwitchListener again. The switch still ends up checked, non-clickable and faded, with the listener in place for later. Other branches in the adapter that set a checked state on sSb may follow the same listener-then-setChecked order. They still need a look, because the same recycling problem would apply there.

The test should copy what a ListView does. It feeds one row view back through getView for rows of different switch modes, with a FrameLayout as the parent and a listener that records every toggle. Binding a mode 18 row (locked off) and then a mode 17 row (locked on) in that one view must record no toggles at all. I expect it to record a toggle with the current order.